Several test classes (StartupPurgeTest, SyncSettingsTest, ScheduledWorkTest, FirstStartTest) each keep their own private helper that runs a COUNT query on the app's database and reads the first column. The copies differ slightly and have to be fixed one by one. The tests should count rows through one shared helper, so the query-and-read logic lives in a single place.

In StartupPurgeTest there is a private static count(MainActivity, String). It opens a cursor on activity.repository.database with no arguments, moves to the first row and returns getInt(0). The test uses it to wait for the purge to finish and to check the recently_watched and programs rows. SyncSettingsTest has the same helper. ScheduledWorkTest and FirstStartTest have one-argument versions with the SQL fixed inside them. PlaylistJobs already has an instance count(String, Object...) with the same body, but it is tied to its own db field. So I'll move that body into a public static count(TalbeFenDatabase, String, Object...) and have the instance method call it.

A test then passes activity.repository.database directly. It needs no PlaylistJobs instance and no change to MainActivity. This beats keeping the private copies or building a PlaylistJobs object just to get a count. Every call site passes its SQL without arguments, and the varargs handle that, much as the old helpers passed new Object[0]. In this file the Start.await condition and the assertEquals values stay exactly as they are; only the helper behind them changes. The query and expected counts are unchanged, so the test passing as before is what shows the refactor kept the behaviour. I'll also check that PlaylistJobs is reachable from the test package without a new import.